Dialog fragments and their base class disagree on how a subclass supplies its layout: the base expects an overridden property, while dialog subclasses are being written with an overridden getter method. Dialog subclasses should declare their layout resource one uniform way, still checked as a layout resource, without changing how the dialog view is inflated.

Right now BaseDialogFragment declares an abstract `layoutResId` property annotated with `@get:LayoutRes`, and `onCreateView` inflates it, then requests `Window.FEATURE_NO_TITLE` on the dialog before returning the view. I want dialog subclasses to override a `getLayoutResId()` function instead. So the base declares a protected abstract function carrying `@LayoutRes`, which keeps lint's resource-type check, and `onCreateView` calls it. The inflate-then-request-feature order stays as it is.

Every dialog subclass has to move to the function form. BaseContextDialogFragment, for example, currently has `public override val layoutResId` returning `R.layout.dialog_recycler`. Once it becomes a plain `override fun`, it inherits protected visibility, so any outside code reading that value publicly needs a look. The view-pager fragments follow their own base class and go the opposite way, to a property, so I keep the two hierarchies separate. A test should confirm that a dialog inflates the layout its subclass returns and still shows no title.